Several ODF element readers, FormulaData among them, stop their text-collecting loops by comparing `reader.getNodeType()` against a bare 15 (in some places written 0xf). The comments have to explain that 15 means "end element." Replace these magic numbers with the named XML node type so the loops read clearly and stay consistent.

In FormulaData, the loop that gathers formula text keeps calling `reader.read()` and concatenating text until `getNodeType()` returns 15. The comment "(node type 15)" is the only thing saying that this means end element. The same pattern appears in DataLabel, DataLabels, NumLiteral, MultiLevelStrRef, PhoneticRun, BackgroundImage and others, and a few of them spell it 0xf. The fix is to compare against `XmlNodeType.EndElement` from `com.aspose.slides.ms.System.Xml` and add that import to each file.

Behaviour only stays the same if `EndElement` really equals 15, so I need to check its value in XmlNodeType. Each loop's read call, text accessor and empty-element early exit stays as it is. I'm not fixing other loop issues here. Tests should confirm that formula and label text split across several text nodes still comes out joined the same as before.